NativeAdLoader has leftover clutter that makes it harder to read and maintain. The 24-hour cache duration is written as a bare millisecond literal. The load-failure callback builds its error string with a pointless empty-string concatenation. Public static access$…$cp accessor methods exist only so the Companion can reach cacheDuration. I want this cleaned up with no change in behaviour. The sibling classes MainExecutor and AdInfo get the same tidy-up.

Right now cacheDuration is initialised to 86400000L. The doc comment explains that value, but the literal itself is opaque. DateUtils.DAY_IN_MILLIS is the same 24-hour value in milliseconds and reads as what it means, so I'll import android.text.format.DateUtils and use it. In the failure listener, notifyLoadFailed receives "" + String.valueOf(errorCode). String.valueOf already returns a String, so the prefix adds nothing. Dropping it leaves the decimal string listeners get unchanged, and the comment about that stays accurate.

The static access$getCacheDuration$cp and access$setCacheDuration$cp methods only forward to the private static field. Companion is a static nested class, so it can read and write cacheDuration directly. I'll inline the field access into getCacheDuration and setCacheDuration and delete the two bridges. Before I delete them, I'll search the project for any other callers of those access$ names. They are public, so something outside could reference them, though probably nothing does. MainExecutor's instance bridges and AdInfo's maxAgeMs and minIntervalMs bridges get the same treatment. MainExecutor also loses its redundant local Handler variables. Its synchronized lazy getInstance logic is unchanged apart from reading the field directly.

Testing is behavioural. The Companion getter should still return 24 hours in milliseconds by default and reflect any value set through it. The failure callback should still deliver the bare error code string.